The adapter factories in the archive and home screens depend on opaque types, `c_2` and `g_2` from package `vk`, and it is unclear what those types mean. They should use Dagger's own `Factory` and `Provider` types, so the dependency-injection wiring is readable and consistent across the project's generated factories. Construction behaviour must stay exactly as it is.

Right now `ArchiveClipAdapter_Factory` implements `vk.c_2<ArchiveClipAdapter>` and holds a `vk.g_2<RequestManager>`. Its `get()` calls `get()` on that provider and passes the result to `newInstance`. The shape matches Dagger's factory and provider contract, but the names hide it. The file needs its imports switched to `dagger.internal.Factory` and `dagger.internal.Provider`, and the field, private constructor and `create` signature retyped to match. Nothing in the body changes: `get()` still calls `newInstance(requestManagerProvider.get())`, and `create` still returns a new factory.

The same swap applies to the sibling adapter factories and to `LivePlayerFragment_Factory`, and they should all move together so no mix of the two type families remains. Callers that pass a `vk.g_2` into `create` probably need updating too; I'll search for remaining `vk.` usages. A compile check, plus a small test showing that `create(provider).get()` returns a fresh adapter built from the provider's `RequestManager`, is enough to pin this down.